Presenters hard-code full endpoint URLs, and they are inconsistent. Some use a test host over https, others a production host over http. The teacher history-course request should resolve its address from the app's shared endpoint definitions, so that switching environments or fixing a path happens in one place and not per call site.

TeacherPresenter posts to a literal URL for getTeacherHistoryCourse. That literal points at a test host over https. The sibling presenters mix test and production hosts in the same way, so the build talks to whichever server each author happened to paste. The call is tagged with the context so detachView can cancel it, and the params and JsonCallback typing don't depend on the URL. I'll leave those alone and only swap the string for a reference to a constant in UrlUtils under com.pririren.lcsh.net, which I also need to import.

I'd rather not build a per-presenter base-URL concatenation, because one central holder is what the other presenters are moving to as well. UrlUtils needs a getTeacherHistoryCourse field that yields the same path on the intended host. I still need to check whether that host matches the old test host or the production one. A useful test checks that the request URL equals UrlUtils.getTeacherHistoryCourse and still carries the id param.